Screens and dialogs across the app still wrap every view lookup in an explicit cast, for example `(TextView) registerDialog.findViewById(...)` or `(FrameLayout) findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter, and the repeated type names make the setup blocks noisy to read and easy to let drift from the declared variable type. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with screen and dialog behaviour exactly as it is now. The same cleanup applies in the other activities and adapters.

In ActiveAccounting, every view lookup carries a cast to the concrete widget type. This covers the register dialog built on `public_dialog`, the buy dialog built on `popup_buy`, the gift-code dialog built on `popup_buy_by_gift_hesab`, and the activity's own setup where `plan12Button` through `giftPlanButton`, `dayUseText`, `backButton`, `topbarFrm` and the `CircularProgressIndicator` are wired. The casts compile and run, but the lookup methods on both the activity and `Dialog` return a generic type that is inferred from the assignment target. That makes each cast redundant, and lint reports every one of them.

The fix is to drop the cast wherever the result goes straight into a typed local, a `final` local or a field, and let the compiler infer the type. This works for locals like `rootLayout`, `getOffBtn` and `loadingFrm`, and equally for field assignments such as `offText`, `this.payPriceText` and `this.plan3Button`, because the field's declared type is the inference target. The generic signature on `Dialog.findViewById` depends on the compile SDK level. The project probably already builds against a level that has it, since lint is raising these warnings, but I'll confirm that before relying on it. I am keeping this a purely mechanical edit: no renaming, no reordering, and no other changes to these dialogs.

The one place I deliberately leave alone is the chained form `((TextView) findViewById(R.id.lbl_price1)).setText(...)`, and the same pattern for `lbl_price2` and `lbl_price3`. There is no assignment target there, so inference would settle on `View`, which has no `setText`. The cast is doing real work in those expressions and has to stay. Any similar inline call-on-result elsewhere needs the same judgement rather than a blind search-and-replace.

Runtime behaviour does not change. The compiler still emits a type check at the assignment, so if a layout id ever pointed at a widget of the wrong class, it would still fail with a `ClassCastException` at the same line as today. A missing id still yields null, and the following `startAnimation` or `setOnClickListener` would fail exactly as before. The declared variable types stay the same in every case, for example `FrameLayout` for the buy dialog root and `LinearLayout` for the gift dialog root, so whatever expects those types is unaffected.

The same sweep has to be done in the other classes that follow this pattern. That includes Add_Topic, MainActivity and InstallmentAdapter, including the view holder constructor in the adapter. In MainActivity the casts name the fully qualified `com.norsavan.book.NumberPicker`. Dropping them is fine as long as the declared `NumberPicker` type resolves to that class through the imports, and I'll check that while editing, since a mismatch would surface as a compile error. Files I haven't opened yet probably contain more of these, and they get the same treatment.

For verification, the main guarantee is that the project still compiles and that the redundant-cast lint warnings disappear from these files. A useful smoke test would open each dialog here: the register prompt, the buy popup for a paid and a zero price, and the gift-code popup. It would then assert that the root layout animates and the buttons respond. That pins down that the inferred types still match the layouts and that nothing changed along the way.